The status update method on the portrait live menu view has parameter names and comments that say the opposite of what the values mean. Arguments called micOff, cameraOff, audioOff and chatOff actually carry "publishing paused", "camera on", "mic on" and "comments on". The comments also claim toggles are checked when a feature is off. Anyone wiring up a caller or reading the view logic gets misled. This is easy to turn into an inverted-toggle bug. The names and comments should describe the real meaning of each value, and the on-screen behaviour must stay exactly as it is.

Right now updateStatus takes the status, an elapsed time called stime, four booleans named micOff, cameraOff, audioOff and chatOff, then micGain and bitrate. The body contradicts those names. The play toggle is checked when micOff is false, and the label switches between the play and pause strings on that same flag, so that flag is really "publishing is paused". The "camera off" overlay is hidden when cameraPreviewVisible and cameraOff are both true, which only makes sense if the flag means the camera is running. cameraToggle, micToggle and commentToggle are checked directly from cameraOff, audioOff and chatOff. The comment says each toggle is checked when its feature is off, which contradicts the overlay logic. The mismatch is in naming and documentation, not in the rendering.

I'm renaming the parameters to pausePublish, cameraStart, micStart and commentState, and stime to measuredTimeMilliSeconds so the unit is explicit. I'm also rewriting the two comments to say the play toggle is checked while publishing and each feature toggle is checked when the feature is on. The other option the old names suggest is to keep them and invert every use so "Off" is true. That would flip the meaning at every call site and risk reversing the UI, all to preserve names that were wrong to begin with. Renaming changes no logic and is the safer choice.

The parameter order must stay the same. Java arguments are positional, so existing callers keep compiling and keep passing the same values into the same slots. Nothing else needs editing for it to build. Even so, the call sites probably deserve a look to confirm they really pass paused/started semantics, since the new names now assert that. The Javadoc above the method mentions listeners and setProgress behaviour and doesn't reference the old names, so it can stay.

A test should pin down the current behaviour under the new meaning. With pausePublish true, playToggle is unchecked and the label is the play string. With cameraStart true and the preview visible, cameraOffView is gone and cameraToggle is checked. micToggle and commentToggle should follow micStart and commentState directly. The elapsed text should come from TimeFormatter.formatElapsed of the given milliseconds.